The drink-reminder callbacks lean on static helpers on DrinkFragment, such as getUpcomingTimesOf, instead of talking to the fragment they hold. They also import the drink-time listener from an old location. The dialog now lives in its feature package, so these callbacks need to follow it. The goal is for each callback to use the fragment's own members directly. That keeps the drink screen's pieces consistent and lets the build succeed after the move.

DrinkTimeSelectCallback implements a standalone DrinkTimeListener from app.ui.dialog.listener. Once the reminder is added, it removes the chosen slot through the static DrinkFragment.getUpcomingTimesOf(fragment). The sibling callbacks are moving together. DrinkReminderCallback and DrinkTimeSelectCallback2 already implement the nested DrinkTimeDialog.DrinkTimeListener and are switching their import to app.core.feature.dialog. The other callbacks are dropping the static helpers and calling instance members instead: openDrinkAd, refreshDrinkState, openAdGame, fluctuateCoin, requestDrinkReward and outWaterList. So this class should implement the nested interface from the new package and remove the slot with fragment.outWaterList.remove(drinkTimeBean).

I keep the static wrappers out of it and call the members directly. A wrapper that only forwards to the instance adds indirection that the other callbacks are removing. The ordering stays the same: removal happens only when addReminder returns true, and the activity-alive check before showing the dialog is untouched. I still need to check that outWaterList is reachable from this package and that the old listener type has no remaining users. A test should confirm two things: a successful reminder removes exactly that bean from outWaterList, and a failed one leaves the list as it was.